Three helpers in the common utilities misbehave. The null-tolerant double equality check fails instead of returning false when only the second value is null. `compareVersions` decides whether two version strings have the same number of parts from where the first dot sits, not how many dots there are, so "10.1" against "1.2.3" goes wrong. `formatDoubleWithPattern` follows the device locale, so on comma-decimal locales it produces text that cannot be parsed back. All three should give correct, locale-independent results.

The double equality helper probably returns early only when d1 is null. When d1 is set and d2 is null, it falls through to Double.compare(d1, d2), and unboxing d2 throws. I add a d2 != null guard ahead of the compare. That keeps the existing Double.compare semantics (NaN equals NaN, 0.0 differs from -0.0) and simply returns false in this case.

In compareVersions, stages1 and stages2 come from StringUtils.indexOf(version, "."), which is the position of the first dot. The code treats them as a part count. "1.2.3" and "1.2" both give 1 and look alike, while "10.1" and "1.2" give different values even though both have two parts. I replace this with a small private helper that counts dots. For null it returns -1, which is probably what StringUtils.indexOf gave for null before, so the later branches that depend on that value should keep working. I still need to check those branches for how they handle -1.

formatDoubleWithPattern builds a DecimalFormat with the default locale and passes its output to Double.valueOf. Under locales such as German, "0.00" formats 3.14159 as "3,14", which Double.valueOf rejects. Fixing the symbols with DecimalFormatSymbols.getInstance(Locale.US) makes the result the same everywhere. I must confirm java.util.Locale is imported. Tests should cover equality with a null second argument, version pairs with different digit widths and part counts plus null input, and formatting under a comma-decimal default locale giving 3.14.